The login and request tests each carry their own copies of the same small helpers. These fill the login form, wait for a dialog with a given message, press a dialog button and let the main looper run, read a TextView's text, and send a request and wait for its reply. The copies have drifted apart: two versions of "send" wait in different ways, and one checks the request key while the other does not. The wrong-password case is also tested twice in two classes. I want one shared set of helpers on the test `App` harness that every test uses, and each login behaviour covered once.

Today StartGuideLoginTest defines private `fill`, `dialogSaying`, `click` and `text`. `dialogSaying` waits until the latest AlertDialog is showing and its message equals the given text. `click` presses a button and then idles the main looper. `submit` remembers the dialog that was already up, presses login, and waits for a newer dialog that is not a ProgressDialog before returning its message. `App.login` fills the number and password inline. RequestTaskTest has its own `send`, which polls a BlockingQueue for up to 20 seconds and asserts the request key. OrderListTest has another `send`, which loops through `App.waitFor` and skips that key check, plus an `ordersTab` helper built on ShadowTabHost.

The cause is that each test class grew the helpers it needed locally. Nothing is broken yet. But the two `send` versions already behave differently, and any fix to dialog waiting would have to be made in several places.

I'm moving all of these onto `App` and static-importing them, so call sites read almost the same as now. `dialogSaying` becomes `dialog`, and `fill`, `click` and `text` keep their names. For `send` I'm merging the two versions. It waits through `App.waitFor`, which idles the main looper between checks, and it keeps RequestTaskTest's request-key assertion, so every caller gets both. `App.login` then calls the shared `fill` rather than repeating the two `setText` calls. `submit` no longer tracks the earlier dialog by hand. It hands the login click to `App.dialogAfter` and reads the text with `App.message`. I expect that helper to keep the same rule: a newer dialog that is not a progress dialog. I still need to confirm that in the harness.

The back-key test is a small exception. It finds its dialog with `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper explicitly before asserting the dialog is closed and the activity isn't finishing. There I'm pressing the button directly instead of using the shared `click`, so the one explicit idle stays visible next to its assertions. I'm reading the message with `App.message`. With its local uses gone, this file no longer needs `ProgressDialog` or `TextView`.

On duplicated coverage: RequestTaskTest's `loginScreenShowsWrongPasswordAndUnregisteredNumber` overlaps with `wrongPasswordShowsServerMessage`. I'm removing it and moving its one extra check into `wrongPasswordShowsServerMessage`: after "密码错误" the login screen must not be finishing. The unregistered-number half, which expects UnRegistActivity, still needs a look to make sure it is covered elsewhere in StartGuideLoginTest. I'm also taking the session-timeout login test out of this class. Session-timeout flows probably belong with the new shared `relogin` helper, which waits for "登录已超时，请重新登录", presses OK and logs in again. I need to check that the case of opening the asked screen with order "O42" is still covered somewhere. OrderListTest's `send` and `ordersTab` go too, replaced by the shared `send` and a `tab` helper that looks a tab up by title.

For tests, the existing cases should pin the shared behaviour. The update dialog must be matched by its exact text "发现新版本9.9，请更新" and be showing. `submit` must return the server's message and never a progress dialog's. The wrong-password case must leave the login activity open. The auto-login confirmation must leave the checkbox unchecked after the negative button and checked after the positive one. Any request sent through `send` must come back with its own request key.